The wire-format runtime classes in package ie have opaque names such as c_2, e_2, f_2, h_2 and m_2. ProtoParser and every message parser that extends or references them are hard to read and maintain. Give these types descriptive names that say what each one does.

ProtoParser extends ie.c_2 and overrides a(e_2, ExtensionRegistryLite). The override casts the incoming reader to ProtoReader and hands it to the abstract parsePartialFrom. The cast relies on every reader the runtime builds being a ProtoReader, as e_2.a does. That holds for both its factory methods. The code works; the problem is that the names c_2 and e_2 do not say they are a parser base and a wire-format reader. The same names recur across BookmarkItem, BookmarkData and their factories, AdInfoParser and ZoneInfoParser.

I'm doing a pure rename, not adding wrapper types or aliases. MessageReader, MessageWriter, MessageBuilder and MessageParser match the classes' documented roles, and AbstractMessageParser names the parser base. Method names like a stay unchanged so overrides and call sites keep binding. Here I update the import, the extends clause, the parameter type, and the doc and comment text that mention the old names. Every other subclass and caller in the project has to follow, and further files probably still need a look. The main test is that the project compiles. A parse round-trip through the ProtoReader cast should still succeed.